Every presenter that handles a network response has to cast the result of `response.getBody(SomeResponse.class)` back to the class it just passed in. This is true in the school detail presenter and in the login, feedback, order, comment and base presenters. The casts are noise, easy to get wrong when code is copied, and they hide the fact that the class argument already says what comes back. I want `getBody` to give callers the requested type directly, so call sites read cleanly and the compiler catches mismatches. Runtime behaviour, including null handling, should stay the same.

Each `onSuccess` callback in `SchoolDetailPresenter` follows one pattern. It calls `response.getBody(X.class)`, casts the result to `X`, and then checks the result and its `data` for null before touching the view. There are nine such sites in this class alone: school detail, schoolmate list, majors, comments, enrol rules, factories, LQJH, LQFS and JZ. The same pattern repeats in many other presenters and in `BasePresenter`'s `GlobalIntegral` handling. The cast always names the same class as the argument, so it carries no information. It exists only because `getBody` is currently typed to return something general, probably `Object`.

The cleaner fix is to make `getBody` generic over its class argument, returning `T` for a `Class<T>`. Callers then get the right static type for free. I am keeping the method name and the single class parameter, so every existing call still resolves. The only call-site work is deleting the redundant casts. I considered a small helper per response type, or a typed wrapper around `Response`, but `getBody` already receives the class it needs. Threading the type parameter through that method is the least invasive option. The signature change in `Response` itself still needs a look to make sure the parser it delegates to hands back an instance of the requested class.

Behaviour at the call sites should not move. With erasure the compiler still inserts a checkcast where the generic result is assigned to `GetSchoolDetailResponse` and the other types. A body that somehow parses to the wrong type fails the same way it would have with the explicit cast. A null return stays null. The existing `!= null && .data != null` guards keep working unchanged, and `mSchoolDetail` keeps its earlier value when the body is unusable, as the comment says. The LQFS callback assigns straight into the field `mSchoolLQFSResponse` before checking it. That assignment now relies on the generic return matching the field's declared type, and the null-leaves-field-null behaviour the comment describes is preserved.

Other files need the same treatment, or they keep compiling with a now-pointless cast. That covers `SchoolInformationPresenter`, `BasePresenter`, `FeedbackPresenter`, `WritePresenter`, `OrderPresenter`, `FamousSchoolPresenter`, `RedPackageResultPresenter`, `CommentPresenter`, `LoginPresenter` and `OSSBaseActivity`. A couple of those call `getBody` twice, once for a null check and once to assign. I am leaving that shape alone, because changing it is a separate concern from typing the return value. `FamousSchoolPresenter` dereferences `.data` without a null check. That is also outside this change, so I am not touching it here. I should search the project for any remaining `(… ) response.getBody(` or `result.getBody(` patterns so none are missed.

One edge case is a caller that passes one class and casts to a different, unrelated type. With the generic signature that becomes a compile error rather than a runtime failure, which is the point. None of the sites I am changing do that; each casts to exactly the class it passes. Any such mismatch elsewhere should surface when the project builds, and it deserves fixing rather than suppressing.

For tests, the main guarantee is that the whole project compiles with the casts gone. A focused unit test on `Response.getBody` should pin down three things. It returns an instance of the requested class for a well-formed body. It returns null where it returned null before, such as an empty or unparsable body. Its static return type is the requested class. A presenter-level test for `SchoolDetailPresenter` could feed a null body and confirm the view is not updated, guarding the null paths through the refactor.